Across the login, verification and inbox screens, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, LinearLayout and so on. Since the generic findViewById became available, these casts are redundant. They clutter the code and produce IDE and lint warnings. Remove them throughout, including in the verification dialog, without changing behaviour, so the code stays clean and warning-free.

In the verification dialog's onCreate, the four code fields edt1 through edt4 and the three labels txtSend, txtIcon and txtMsg are each assigned by casting findViewById's result. With the generic form, which is probably available through the compile SDK and AppCompat in use, the return type is inferred from the assignment target. That makes the casts dead weight, and the tooling flags them as redundant. The fix is simply to drop each cast and let inference pick EditText or TextView from the field declarations.

The same cleanup applies everywhere: fragments calling view.findViewById, activities, dialogs such as the reagent-code one, and adapter view holders. Casts to custom views like RoundRectView, SubmitButton and CircularTextView go as well, because inference handles any View subtype. Nothing else changes. Typefaces, text direction and requestFocus on edt1 stay exactly as they are. One edge case is a result used directly without assignment, such as findViewById(...).setOnClickListener. That already infers View and needs no change. If a declared field type didn't match the layout, the failure would still surface as a ClassCastException at runtime, just as before, so behaviour is identical. A compile is the real check here. A quick smoke run of the dialog, confirming the fields render with the right typeface, is enough.